The number formatter, like other classes in the calc package, imports helper classes that do not match the Kotlin standard library classes the rest of the code uses. Its imports should point at the library classes so the package builds consistently, and formatted exponent output must stay the same.

Today NumberFormatter imports Intrinsics from `internal` and a `text.StringReplacer` helper. After the regex passes, it strips the "+" from the exponent by calling `StringReplacer.replaceAll(strReplaceAll2, "e+", "e")`. Evaluator, ButtonAction and CalculatorDisplay are all moving to the Kotlin runtime classes `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and ButtonAction and CalculatorDisplay also to `kotlin.Unit`. This file should follow so the package no longer depends on the odd helpers. I keep the logic as it is and only retarget the imports and that one call.

The replacement is `StringsKt.replace(s, "e+", "e", false)`. That overload takes its arguments as literal text, not as a regex, so the "+" needs no escaping. Passing `false` for ignoreCase keeps the match case-sensitive, which is probably what the old helper did. Evaluator uses the same four-argument form for its symbol normalisation. A test should check that a value formatted in exponent notation never contains "e+". The comment's example of 0.1+0.2 formatting to "0.3" should also keep holding.